The codebase is full of explicit casts on findViewById results and on items pulled from the gallery teaser's image list. The IDE and lint flag them as redundant, which clutters warnings and hides real issues. Please remove these unnecessary casts across the activities, custom views, injectors and async task helpers so the code reads cleanly and lint output stays meaningful. Behaviour must not change. The same views and images should be looked up and shown as before.

Right now initLayout in the image gallery activity casts every lookup except imageDescriptionContainer, with (Toolbar), (TextView) and (ViewPager), and the pager adapter's item creation does the same for the ImageView, ProgressBar and failure TextView. With a generic findViewById, whose return type is inferred from the assignment target, those casts do nothing except produce warnings. getImageTeaser also casts the element from galleryTeaser.getImages() to ImageTeaser. That cast only becomes redundant if getImages() returns a typed list. Probably the gallery teaser's getter needs its element type declared, and I still need to look at that model to confirm before dropping the cast.

I am removing the casts rather than suppressing the warnings. Suppression would leave the noise in the source. The inferred generic does the same unchecked cast at runtime, so a wrong layout id or a view of the wrong type still fails with a ClassCastException at the assignment, just as before. One edge case is where the target isn't a typed variable, such as a chained call or a method argument, because inference then has nothing to work from. Every site I touch assigns to a declared field, local or return type, like FrameLayout in the injectors' getRootView or ViewGroup in BaseAsyncTask, so inference holds.

The same cleanup applies in ImagePagerView, BaseDetailActivity, ErrorView, ErrorViewInjector, ProgressBarInjector and BaseAsyncTask. In BaseAsyncTask I also return findSwipeRefreshLayout's result directly instead of going through a temporary. Tests only need to confirm the build compiles and the gallery still inflates and binds captions, since behaviour is meant to stay identical.